In AnchorConstraints, the method that applies the layout anchors for each variant is called `a`. That name tells a reader nothing about what it does, and the comment in `invoke` points at it by the same bare letter. The method should get a name that says it applies the constraints, so the class reads without tracing every call. Behaviour must not change.

Right now `invoke` casts its argument to q2.c_2 and calls `a` in every branch of a switch on `variant`, then returns Unit. It does the same thing in cases 0 through 6 and in the default branch. `a` reads `verticalRef` and `horizontalRef` and switches on `variant` again to decide what to do with the scope. The only problem is readability: `a` is opaque, and the comment explaining the redundant switch has to name it as "a". I'm renaming it to `applyConstraints` and updating all eight call sites plus that comment. The same kind of renaming is happening elsewhere, for example the remote config accessor becoming `getRemoteConfig`.

The tempting alternative is to collapse the duplicated switch in `invoke` into a single call. I'm leaving it alone so this stays a pure rename with no control-flow edits to review. The method stays public and final. Any caller outside this class that uses `a` probably has to be updated too, so I still need to search the project for other references. Nothing about the casts, the Unit return or the per-variant logic changes. A test only needs to confirm that each variant, and an out-of-range one that falls to default, still applies the same constraints through `invoke` and returns Unit.